When commenting on or liking a dynamic fails, the details screen currently gets told that loading the whole detail failed. It does not get told that the comment or like failed. The screen can then treat a small action error as a broken page. Failures should come back through the same callback that reports success for each action.

In DynamicDetailsPresenter, the onFail handlers for the comment request and the like request show the error toast. They then call mCallBack.loadDataComplete(null). The CallBack interface's doc comment even records this as an exception. Whatever implements loadDataComplete probably reads null as "the detail could not be loaded". A rejected comment or like therefore looks like a failed page load, and the screen gets no signal on the channel it uses to reset the comment input or the like state. The fix is to send each failure through its own method: commentCircleComplete(false) and likeCircleComplete(false). I also reduce the interface comment to say every action reports through its own method.

These callbacks seem to take a boolean already, since false is passed with no signature change. I still need to check that each implementer handles false correctly, for example by not clearing a typed comment and by rolling back any optimistic like toggle. I also need to check that no implementer was relying on loadDataComplete(null) to catch these failures. A test should drive each onFail path and assert that only the matching callback fires, with false, and that loadDataComplete is not called.